The map picker screen has three problems. When the user drags the map, the coordinates it reports and reverse-geocodes come from the centre of the visible bounds, not from the actual map target, so the picked point can drift from the crosshair. The geocoder and the suggestion search are never released when the screen closes. The delayed keyboard popup leaves a timer running, and opening the search field repeatedly piles up timers. The picked point should match the map centre, and closing the screen should leave nothing behind.

In the map status listener, onMapStatusChange calls getPosition with mapStatus.bound.getCenter(), and onMapStatusChangeFinish reverse-geocodes that same bound centre. The bounds are the visible rectangle, and its midpoint does not have to be the point the map is centred on. The reasons can include padding, overlooking or rotation. mapStatus.target is the real centre, so I'll use it in both places. Then the live lat/lon and the geocoded address stay consistent with each other and with the on-screen marker.

onDestroy stops mLocClient, disables my-location and destroys mMapView. It never calls destroy() on mSearch or mSuggestionSearch. Both searches probably hold native resources and listener references to the activity, so I'll destroy them there. The keyboard helper creates a new Timer on every call and never cancels it. A Timer owns a non-daemon thread that keeps running after its task fires. I'll keep the timer in a keyboardTimer field. Before scheduling a new one I cancel the previous one, and onDestroy cancels it too. The null check matters because the helper may never have run.

An alternative is to post the delay through the existing mHandler, which would run on the UI thread instead of a Timer thread. I'd rather keep the current Timer structure and just bound its lifetime, so that the change stays small. Ordering matters: the searches should be torn down after mLocClient.stop() and before the map view is destroyed.

To test, drag and rotate or tilt the map and check that the reported coordinates equal the target. Open the search field several times and confirm that only one timer thread remains. Close the activity and check that no timer thread is left alive.